The app-version parsing block in UpdateInfo uses a local variable named appVesionJson, which is misspelled. It makes the code harder to read and search. Rename it to the correctly spelled form, and keep the parsing behaviour exactly as it is.

In the UpdateInfo parsing code, the "app_version" object is fetched with json.getJSONObject(APP_VERSION_KEY) into a local called appVesionJson. The url, size, description, version and upgradeType fields are all read from it with optString. The name is a typo. It sits next to a correctly spelled h5VersionJson, so it stands out and is easy to miss when searching for "version". I will rename it to appVersionJson everywhere it is used. Nothing else changes: the same keys, the same optString calls, and the same order.

The variable is local, so no other file refers to it and the rename stays inside this block. Error handling stays as it is. A missing "app_version" still makes getJSONObject throw, and the h5 block after it is still skipped, as the comment says. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that all five app-version fields still come from the "app_version" object.